Our Robolectric screen tests repeat a timeout number on nearly every wait for a condition: mostly 10, sometimes 5. That number means the same thing everywhere, "long enough for the background work to finish", yet it is copied into every test. Changing it means editing many files, and the values have already started to differ. Tests should be able to wait for a condition without picking a number, so one shared limit covers them all.

Right now each test passes its own limit to `Screen.waitFor`. This happens in the lottery flow (city dictionary loaded, empty-list view visible, add screen finishing, the "北京 张三" row appearing) and in the traffic-violation, lottery-rules and params tests. Almost all use 10, and J02HomeTabsTest uses 5 for the menu selection. None of these limits is about the behaviour under test. They are only a guard against hanging. Having the number at every call site is noise, and it is also how the values drift apart.

I could add a constant to each test class. That still scatters the value and leaves it to each author to remember. It is better for `Screen` to offer `waitFor` with just the condition and apply a shared default inside, so the limit lives in one place. The two-argument form stays. J02HomeTabsTest still calls `waitFor(() -> false, 1)` as a deliberate one-unit pause, and that only reads correctly with an explicit count. The 5 in J02 becomes the shared default, so that one wait's limit may change. That is fine as long as the condition still holds quickly.

`Screen` needs the condition-only overload, and every call that passed 10 or 5 switches to it. This includes the one in TrafficViolationParamsTest's car lookup, which ignores the result. Other test files probably have the same pattern and need a look. The one-argument form should be pinned down by tests: it returns true as soon as the condition becomes true, and it returns false, rather than hanging, when the condition never holds.